Opening a subcategory from the catalog list is written against unclear short names (B(), a kj object with fields like f, and calls n, c and g) instead of the standard fragment API. Nobody can tell what it does or safely change it. The navigation should read in plain AndroidX fragment terms and behave as it does now: swap in the subcatalog screen, animate, and let Back return.

In onItemChanged I reset the catalog filters, build a SubcatalogFragment for the chosen category, clear its saved state, and then navigate. To navigate, I take a manager from B() on the SubCatalogFragment4 source and build a kj around it. I set its field f to 4097, then call n with R.id.content_wrapper and the new fragment, c with "SubCatalogVisualLevel2Fragment", and g. The names say nothing. Read together, they look like a back-stack record: set the transition, replace, add to the back stack, commit. I'll write exactly that with getParentFragmentManager(), beginTransaction(), setTransition(4097), replace, addToBackStack and commit(), and import FragmentTransaction. The filter reset goes through AppUtils rather than AppUtilsKt, to match the sibling handlers that make the same move.

I keep the transition value, container id and back-stack name as they are, so Back still pops to the same entry. I'm inferring that g() was an ordinary asynchronous commit. If it was a different commit mode, the behaviour after state is saved could differ, so I'll check that. A test should pick a category and then check three things: SubcatalogFragment replaces the content in content_wrapper, the top back-stack entry is named "SubCatalogVisualLevel2Fragment", and Back returns to the previous screen.